On a device whose Build.MODEL is shorter than the prefix a family check hashes, the ModelUtil family checks (isDD, is4DA, is4DE, is6B, isFB, is3A) crash with StringIndexOutOfBoundsException instead of answering. Anything that calls them, such as isFendelinDevice and the DeviceInfo getters, can bring the app down on ordinary non-Fendelin hardware or emulators with short model names. These checks should simply return false when the model string is too short to belong to a family. The existing test that expects the exception should instead assert that such models match no family.

Each family check hashes a fixed-length prefix of Build.MODEL with substring(0, n) and compares it against a list of stored hashes. The prefix is 6 characters for the 4DA family, 5 for DD, 4DE and 6B, and 4 for FB and 3A. substring throws StringIndexOutOfBoundsException when the model is shorter than n. The comment in is4DA even records that behaviour, and the current test pins it down with assertThrows for "ZZ1" on isFB and "ZZ-10" on is4DA. So a short model string turns a yes/no question into a crash, and that crash spreads to callers like isFendelinDevice.

I could add an explicit length guard to each method that returns false early. But the smallest uniform fix is to clamp the end index with Math.min(n, Build.MODEL.length()) and hash whatever is there. A shorter string hashes to something other than any real n-character prefix, so it matches none of the stored hashes and the loop falls through to false. This keeps every method a single expression in the same shape as before. I'll rewrite the is4DA comment so it no longer describes a throw. A model of exactly n characters behaves as before. An empty model hashes the empty string and also matches nothing. I'm assuming Build.MODEL is not null, since the old code made the same assumption.

The test should change to assert false rather than expecting an exception. With "ZZ1" I want isFendelinDevice to return false, which exercises every family check at once and confirms none of them throws. "ZZ-10" is five characters, one short of the 4DA prefix, so it checks is4DA directly at that boundary. The assertThrows import goes away. Callers in DeviceInfo need no change for this fix, though their null guards on mDeviceInfo are being tightened separately.